In IdentifierHelper, the value taken from the connection's binder queue is explicitly cast to IBinder before being passed to IdInterface.Holder.fromBinder. The cast is redundant, and the IBinder import exists only for it. It should go, so the code stays clean and lint-free.

Inside the bound-service flow, after the connection is marked connected, the code calls connection.binders.take() and casts the result with (IBinder) before handing it to IdInterface.Holder.fromBinder. The cast is redundant: binders is probably already a queue typed to IBinder, so take() returns IBinder directly. The cast adds noise, can trigger lint warnings, and is the only reason android.os.IBinder is imported here.

I will drop the cast and the now-unused import, passing take() straight to fromBinder. Before that, I still need to confirm that binders' element type really is IBinder, or a type fromBinder accepts. If it were raw or Object, removing the cast would break compilation. Behaviour is otherwise unchanged: take() still blocks the same way, and service.requestOaid and requestTrackingLimit run as before. No new test is needed beyond the existing build and the identifier retrieval path still compiling and working.